Several Robolectric test classes each set up a "returning user" by hand. They set the first-channel-update preference to false, launch the phone, run it for some arbitrary time and dismiss the start-up dialogs. The copies have drifted apart: the run times and follow-up steps differ. I want one shared way to get a returning user's main screen, so the tests stay consistent and easy to maintain.

In FavoritesTest, `returningUser()` starts the `RadioServer`. It then does what EqualizerTest and LibraryNamesTest also do in their own helpers: it puts `firstChannelUpdate=false` into `AppSettings` preferences, launches a `Phone`, runs it and dismisses every dialog from `ShadowDialog.getShownDialogs()`. The run durations differ (2, 10, 3 plus a further 0.2), which suggests each value was tuned by hand rather than chosen for a reason. I am moving this into a static `Phone.returningUser()` factory that does the preference write, launch, run and dialog dismissal in one place. I prefer that to a base test class because `Phone` already owns launching and running.

Each test then calls `Phone.returningUser()`. The `Dialog` and `ShadowDialog` imports go away, and so does `AppSettings` where it becomes unused. FavoritesTest still starts the server first and taps "News" afterwards. The shared helper has to run long enough for the slowest caller's start-up dialogs to appear before it dismisses them. The existing assertions in all three tests should pin that down unchanged.